Every request builder that adds the shared parameters (open_udid, expired_date, uid, timezone) calls helpers on a class named `a_2` with one-letter methods `l`, `y`, `d` and `u`. Nobody reading these call sites can tell what each call does without opening the helper. The helpers should have descriptive names, and every caller should use them, while the parameters sent stay exactly the same.

Right now this request function, like the others that build a parameter map, sets app_version and platform. It then gets open_udid from `a_2.l` with the appid and channel pairs. It computes an expiry from `a_2.d(UserDataHelper.Companion, baseParams, "timezone") / 1000` plus twelve hours and passes that to `a_2.y` with the "expired_date" and "uid" keys. If that returns false, it calls `a_2.u` to handle uid. The logic is fine. The names tell a reader nothing, so the comments beside the calls have to describe them instead.

I'll rename the helper class and its methods to names that say what each one does with the map, and leave the arguments and behaviour untouched: appid/channel, expired date, timezone, uid. I'll keep the helper in the same package, so callers only swap imports and call names. Adding local wrapper functions would leave the unclear class in place, so I'm renaming at the source. The arithmetic differs by spelling across callers (3600L * 12, 12 * 60 * 60, 43200, 86400 / 2), and I keep each one as written. Every caller has to switch over, including those using fully-qualified names and comments that mention `a_2.u`. A test should confirm that a built map has the same keys and values as before.